Repeat and shuffle settings in the radio player screen don't stick. When a playlist is loaded or expanded, repeat resets to off and shuffle resets to sequential, whatever the listener had chosen. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. Reopening the screen while audio is already playing, or paused on the same playlist, also restarts playback from the autoplay track. The screen should honour the playlist's current repeat and shuffle modes, and autoplay should not interrupt audio that is already going.

Right now the screen hardcodes its defaults where it should read state. In both places that build a new playlist, after loading and after expanding, the repeat mode is a fixed `Playlist.RepeatMode.OFF` that is then applied to the loaded playlist. The repeat-indicator click switches on the constant `OFF`, so only the `OFF` branch ever runs and the listener can never get past `ONE_TRACK`. `currentPlaylistMode()` sets `mode` to `SEQUENTIAL` and then checks `if (mode == null)`, so the fallback chain inside never runs. Its own comment admits it always returns `SEQUENTIAL`.

My fix is to read the live value wherever a default was hardcoded. For repeat, I use `playlist.repeatMode` when `playlist` is non-null and fall back to `OFF` otherwise, both when building playlists and in the indicator switch. The indicator then cycles from whatever mode is active. For shuffle, I start `mode` as null so the existing chain runs: the playlist's `shuffleMode` first, then, as far as I can tell, the service's, then `SEQUENTIAL`. I'll update the doc comment to say so. Keeping the existing chain is simpler than rewriting the method, and the null guard covers the first load, when no playlist exists yet.

The autoplay problem is in the service-connected path. Both the explicit `autoPlayTrack` branch and the `autoPlayOnStart` branch call `playTrack` with no conditions. I'll add a guard so playback starts only if `audioService.isStopped()` is true, or if the service is paused on a different playlist. I decide "different" with `playlist.matches(audioService.getPlaylist())`. If something is already playing, or it is paused on the same playlist, nothing happens. Either way both flags are still cleared, so a later reconnect doesn't trigger autoplay. One thing still needs a look: `playlist` is dereferenced there without a null check, so I need to confirm it is always set by the time the service connects.

Tests should cover five cases. Repeat mode set to something other than `OFF` survives a reload and an expansion. Tapping the indicator moves on from the current mode. `currentPlaylistMode()` returns the playlist's shuffle mode when one exists. Connecting to a service that is already playing the same playlist leaves playback alone. Connecting while stopped still autoplays the requested track.